The service screen's view model casts grid items fetched from its adapter to UIModel even though the adapter probably already hands back that type. I want this redundant casting, also found elsewhere in the app, cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

Right now the method that opens or closes the prepack and donation entries reads items 0 and 1 from adapter.getData() and casts each to UIModel before setting obsIsOpen. If the adapter is declared with UIModel as its item type, getData() already returns that type and the cast adds nothing. I need to check the adapter's generic declaration first. If it is raw or typed more broadly, dropping the cast would break the build. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter.

The fixed indices, the setmFragmentActionDataBinding precondition and the isOpen logic all stay as they are. The same cleanup goes into the appointment distance formatting and the ImageLinkViewModel activity lookups. A test only needs to confirm the build compiles and that both grid entries still toggle obsIsOpen correctly for the given types.